When scrolling to the bottom of the game channel list, the next page can be requested more than once. A new page is fetched every time load-more fires, even if the previous page has not come back yet. This causes duplicate network calls and can append the same page twice. Only one load-more request should run at a time. A failed load-more must not block later attempts.

Right now loadMore() only checks that channelInfo is non-null. It then compares channelInfo.page with channelInfo.pageCount. If there are more pages, it shows the footer progress bar and calls request.requestGames(channelInfo.page + 1). Nothing records that a request is already in flight. channelInfo.page probably only advances when the response is merged in the MSG_LOAD_MORE branch, so repeated scroll callbacks before then ask for the same page again. I'll add a boolean field and guard loadMore() with it. The flag is set only in the branch that actually issues the request, not the "no more pages" branch, so reaching the end never leaves it stuck. It must be cleared on every outcome. In the success handler I clear it as soon as the MSG_LOAD_MORE case is entered, before the null check on loaded, so a null result also releases it. In onChannelLoadFailed I clear it when arg1 is MSG_LOAD_MORE, so load-more errors, which are otherwise silent, still allow a retry. A simpler alternative is to disable the scroll listener while loading, but the flag keeps the change local to loadMore() and its two result handlers.

A test should trigger loadMore() twice before any response and expect exactly one requestGames call. It should then deliver a success or a failure with arg1 MSG_LOAD_MORE and check that a further loadMore() issues a new request. When page is at least pageCount, no request should be made and the flag should stay clear.